In the all-contacts search screen, starting a new search or picking a filter after paging through results keeps the old page number. The results then start from a later page or come back empty. Every new query or filter change should start again from the first page.

The activity keeps a page counter, mPage, which is probably advanced as the user loads more results. Three paths call getPageData() to reload: the IME search action in searchView's editor listener, the observer that fires when the keyword differs from keyWord, and the ProjectCommunityDialog callback that applies a filter and closes the drawer. None of them resets the counter, so a fresh query asks for whatever page the previous list had reached. I still need to check how getPageData() decides whether to replace or append the list, because that may also go wrong when the page is not the first.

The fix is to set mPage = 1 at each of those three call sites just before getPageData(). I won't do the reset inside getPageData(), because that function is probably also used for load-more, where the counter has to keep its value. Moving the reset into a separate helper would be neater, but three one-line assignments keep the change small. A test should scroll past the first page, then run a new search, change the keyword and apply a filter, and check each time that page 1 is requested and the list is replaced.